The leaderboard screen no longer matches the leaderboard data it receives. Each game's board now comes with the player's own id, their room of ranked players, the top three, league score bands, the time left and whether the player is on the board at all. The screen still reads an older flat player list, so it cannot show the podium, the countdown, the locked or "no board" states, or the play prompt. The code that resizes the podium also uses layout calls whose names are unclear. The screen should render the current data fully and stay maintainable.

Today the fragment observes `getCurrentLeaderBoard()` with an inline lambda. It sets a fresh `LinearLayoutManager`, walks `players` to find the 1-based `selfRank` by comparing against `selfplayerId`, and resizes the top area. It then builds a new `LeaderboardStickyItemAdapter` with an always-empty `leagueDetail` list. The resizing works like this: if a fourth player exists and the rank is in 1..3, it calls `shrinkTopView(0.35f)` and sets `isSmall` true. If a fourth player exists and the rank is anything else, including 0 for "not listed", it uses 0.72 and false. With fewer than four players nothing changes, so the previous emission's layout survives. The lambda never touches the podium, the timer, or the states where the player has no score or no board is running.

The cause is the data model. `LeaderBoardDetailsData` now carries `playerId`, `roomPlayersList`, `topPlayersList`, `leagueInfo`, `remainingTime`, `playerExistsInLB` and `lastPersonScore`. It no longer has `players` or `selfplayerId`, so the lambda's assumptions are gone. The view model also now exposes `currentLeaderBoard` and `selfMMId` as properties instead of getter calls, so both call sites here need updating.

The binding logic is about to grow. It has to cover podium items with their own click handlers, the countdown, the locked, "no board" and "play more" notices, and the play button. Keeping it inline would turn `onViewCreated` into a long closure. I'll move it into its own observer class that takes the fragment, and register it with `currentLeaderBoard.observe(viewLifecycleOwner, ...)`. The small click-listener classes for the podium, the profile picture and the play button reach back through that observer to the fragment. That means `selfPlayerId`, `leaderboardViewModel`, `fragmentLeaderboardBinding`, `playButtonListener`, `showMiniProfile` and `startTimer` have to drop `private`. `selfPlayerId` stays a `var`, probably so the observer can set it from the board's `playerId`. Otherwise it stays at "-1" and the self checks in `showMiniProfile` never match. I considered keeping these private and passing callbacks in, but the listeners need several of them, and widening visibility is the smaller change.

In `shrinkTopView`, the guideline and `ConstraintSet` calls use names whose meaning is unclear (`c`, `a`, `b`). I'll replace them with the real API: `guidePercent` on the guideline params, then `clone` from `winnerView`. For each of `player_first`, `player_second` and `player_third` I'll call `setDimensionRatio(..., "1:1")`, `constrainWidth(..., 0)` and `constrainHeight(..., 0)`, then `applyTo(winnerView)`. I'll keep that order, since width and height are both set to 0 so the ratio decides the size, and the podium views still call `setFrameAndImageSize()` afterwards.

Some edge cases need a decision in the new observer rather than silently carrying over. Can a board have fewer than four entries or fewer than three top players? Should `playerExistsInLB` drive the locked or play state instead of a rank of 0? Does `startTimer` still cancel any running timer before starting, so repeated emissions don't stack countdowns? Rebuilding the adapter on every emission still drops scroll position, and that is acceptable for now. Other callers of `getCurrentLeaderBoard()` and `getSelfMMId()` still need a look elsewhere in the project.

A test should check three things. First, `shrinkTopView` sets the guideline percent and square, zero-sized podium constraints. Second, a self rank of 1 to 3 gives 0.35 and `isSmall` true, while other ranks give 0.72. Third, `showMiniProfile("-1")` shows the toast, and the own id opens the profile with `selfMMId` and an empty player id.